The ts, ts3, vote and web command handlers each copy the sender into a local called `player` before replying. That name is misleading, since a console can run these commands too, and the copy adds clutter. The handlers should reply straight to the sender, with no change in behaviour.

Each of the four branches in `onCommand` reads its text from config (for example `config.ts3`). It returns false if there is more than one argument. Otherwise it assigns `CommandSender player = sender;`, calls `player.sendMessage(...)` and returns true. The alias adds nothing, because it has the same type as `sender`. The name suggests a `Player`, which hides the fact that console senders reach the same path. Each declaration sits inside its own branch block, so this is not a scope clash, just noise. I considered casting to `Player` to match the name, but that would break console use. Calling `sender.sendMessage` directly is the honest form.

The only thing that changes is the variable. The argument-count check, the config keys and the return values stay exactly the same. A test should show that each of the four commands, run by a player or by the console with zero or one argument, sends the configured string to that sender and returns true. With two or more arguments it should return false.